Several Robolectric test classes each carry their own private copy of the same helpers: one clicks a button, checks which screen it started and builds that screen from the started intent, and another reads a view's text. The copies have already drifted apart, so some check more than others. These helpers should live once, shared by all the tests.

Right now SolarJobsTest and ElectricJobsTest each define a private `open(from, buttonId, type)`. Only the ElectricJobsTest version asserts that an intent was started at all, with "nothing started", before it reads `started.getComponent()`. The SolarJobsTest version skips that check, so a button that starts nothing fails there with a null pointer instead of a clear message. SolarJobsTest's `text` casts the view to TextView, while ElectricInstallationSearchTest's casts to EditText. EditText extends TextView, so a single TextView-based `text` serves both.

All of these classes already extend AppTestBase, so I'm moving `open` and `text` there as protected static methods. `open` keeps the stricter null check, and AppTestBase needs imports for assertEquals and TextView. Then I delete the private copies. ElectricJobsTest no longer uses Intent and drops that import. The other classes' leftover imports such as EditText and Robolectric still need a look. Once the copies are gone, the existing tests that call `open` and `text` run against the shared versions and show that they behave the same.